The image upload helper no longer builds against the current OSS uploader and bucket lookup. The uploader's file and byte upload calls now take different arguments, and the bucket lookup we call is not the one we should be using. Uploads of files and raw bytes need to work again with the same results as before: the same bucket choice, folder layout, file name, extension and optional style, and progress still delivered on the main thread.

Today ImageUploader picks a bucket through TutorImageOSS.getBucketName(isStyled). It calls uploadFileSuspend with a separate directory, subDirectoryName, fileName, format, an isStyled flag and a styleSuffix. It calls uploadBytesSuspend with bytes, bucketName, directory and format. The uploader's suspend calls now take a bucket, a single folder, an objectKey, one suffix string and a progressListener, and the byte variant takes bs instead of bytes. So I have to map our values onto that shape. The lookup should move to getBucketName2, which I expect takes the same isStyled flag. I still need to check that it picks the same buckets.

The folder becomes just directory when subDirectoryName is null, and "$directory/$subDirectoryName" otherwise. The style now goes into the suffix, so it is ".$format" followed by the style when isStyled is set, or ".$format" alone when style is null. There is no isStyled argument any more, so the style suffix is the only styling signal. The byte path has no subdirectory and no style, so it stays a plain folder plus ".$format". The progress listener body and the hop to Main stay as they are. A test should check the joined folder with and without a subdirectory, the suffix with and without a style, and the bucket picked for both values of isStyled. It should also check that progress callbacks still reach the caller on the main thread.